Three problems in the sales data helper need fixing. First, when the server's reply to a sales record post has no "<f>" marker, parsing throws an uncaught exception instead of treating the result as no id. Second, the pum update for the ghap==2 case writes a3 twice, so it is unclear whether the money or the date is stored. It should store money, as the insert path does. Third, the dic upload marks every row in range as uploaded whenever any batch succeeds, so rows from failed batches are never retried. Only rows that actually went through should be marked.

The reply parsing splits resposeSTR on "<f>" and reads xMM[1] straight away. A reply with no marker yields a one-element array, and the ArrayIndexOutOfBoundsException escapes, as the existing comment admits. The simplest fix that keeps the rest unchanged is a length check: if xMM has fewer than two elements, dicid is 0, just as for a body of exactly " 0 ". The parse path for " 42 " stays the same. I'll rewrite the comment so it describes the new behaviour rather than the throw.

For pum, the statement "UPDATE pum SET a3=? ,a3=?" binds both money and currentDate to a3. Which value wins depends on how SQLite handles duplicate SET targets. The insert path stores money in a3, so the update should do the same. I'll drop the second assignment and remove currentDate from bindArgs, leaving money, yTxt and zz in that order to match the single SET placeholder and the two WHERE placeholders. If currentDate was meant for another column, that would need a separate decision. Nothing in this code names such a column, so I won't invent one.

The dic upload is the larger issue. Rows are sent in batches of 50 through uploadDicData, and the return values are summed into totalCount. Afterwards, if totalCount > 0, a blanket "update dic set upload='1'" with the same pp filter runs. One good batch therefore marks every row in range, including rows from batches that failed. I'll collect qu.getLong(0) for each row into a per-batch id list, reset it along with sb, and append it to a running list of sent ids only when that batch's return value is positive. The final update then adds "And _id in (...)" after pp, and runs only if any ids were collected. This assumes column 0 of the query is _id and that pp already begins a WHERE clause; both probably hold, but I should check the select list. The ids are numeric longs, so inlining them is acceptable here, and rangeArgs still binds the placeholders in pp. totalCount keeps its current role. One edge case remains: if an exception interrupts the cursor loop, the leftover partial batch in sb is still sent, and its ids are tracked the same way.

Tests should cover these cases. A reply with no "<f>" gives 0 without throwing. The ghap==2 update leaves money in a3. With a stub uploadDicData that fails one batch out of three, only rows from the successful batches get upload='1'. If every batch fails, no update runs at all.